HttpConfig still carries appKey and appSecret on its Builder, and the constructor copies them into locals that nothing uses. That dead state makes the configuration look as if it consumes credentials when it does not. The configuration should hold only what it uses.

Right now Builder declares appKey and appSecret next to context, gsonBuilder, paramNames and commonParams. The HttpConfig constructor reads both into local Strings named appKey and appSecret and then drops them. Unlike interceptors, gsonBuilder, commonParams and the other fields, they are never assigned to anything on the instance, so the values go nowhere. The simplest fix is to delete the two Builder fields and the two dead locals. Storing them as instance fields would also make the warning go away, but it would keep credential-shaped state that nothing reads. I am tidying names in the interceptors at the same pass, such as compressedRequestBuilder becoming newRequestBuilder and boy becoming decodedBody, because those names misdescribe what they hold.

I still need to check whether any Builder setter or outside caller writes appKey or appSecret. If one does, it has to be removed or redirected, or the build fails. Behaviour should not change. A test should build a config and confirm that commonParams, paramNames, interceptors and hostProviders still carry through as before.